Across the message callbacks, values taken out of the pending-request maps are still cast by hand, as in `(LoadRequest)page.pendingLoads.remove(...)`, even where the map's value type is already known. These casts add noise, hide what each map really holds, and can mask a type mistake until runtime. The lookups should read as plain typed access, and behaviour should stay exactly the same.

In the album tag response handler, three paths cast the result of `page.pendingLoads.remove(Integer.valueOf(...))` to `LoadRequest`: the code-127 failure, the success path, and the generic failure for any pending id. Dropping the cast compiles only if `pendingLoads` is declared with `LoadRequest` as its value type. That probably holds, since the same pattern is being cleaned up across many callback classes, but I still need to check each declaration. Where a map is still raw, I should give it type parameters rather than keep the cast. Other classes need the same cleanup: the auth listeners on `mAuthSeqs`, the `mSeqMap` users, `requestPageMap`, `mForbidReq`, and `TopicManager`'s pending maps.

Behaviour must not change. Removing the id first still makes a repeated callback a no-op. The success path keeps its null check on the removed value. The failure paths still read `loadrequest.mode` without a null check, and this cleanup leaves that as it is. For maps that hold `Integer` and are unboxed through `.intValue()`, a missing key would still throw the same way. No new test is really needed: the project compiling without the casts is the check. Existing refresh and load-more callback behaviour should stay green.